Bitmap result callbacks use the project's own single-argument callback interfaces rather than Kotlin's standard function type. Callers written in Kotlin cannot pass an ordinary lambda. The dispatcher should accept and invoke the standard Kotlin function type for these callbacks so Kotlin code can interoperate directly.

In DispatchRunnable, case 20 casts `target` to `functions.ResultCallback` and calls `invoke` on it with the payload cast to Bitmap. Elsewhere, code imports `app.functions.Function1`, which is being replaced by `kotlin.jvm.functions.Function1`. Anything that now registers a Kotlin lambda as the target would fail the `ResultCallback` cast. The fix is to cast to the raw `kotlin.jvm.functions.Function1` and call `invoke`, which has the same shape. I'll use the raw type because `target` is untyped at this point. Generics would add nothing at runtime, and the Bitmap cast on the payload stays as it is.

Other places that build the `target` for message 20 probably still construct `ResultCallback` instances. Those need a look and should be switched to Kotlin lambdas or `Function1` implementations, or the dispatcher's cast will throw. A test should post a message with code 20 and a `Function1` target and check that the lambda receives the exact Bitmap instance.